In the two-argument branch of the teleport command, where one player is sent to another, the local variable holding the target is spelled `offTTarget` with a doubled T. It reads like a typo and makes the branch harder to scan next to `offPlayer`. Please give it a clean name so the code reads naturally. The command's checks, its chat messages and its log entries must stay exactly as they are today.

When `TeleportCommand` gets two arguments, it resolves both names with `Bukkit.getOfflinePlayer`. The comment says both are checked before anyone moves, so it rejects either one that is not online with a "não foi encontrado" message and returns false. Otherwise it casts both to `Player`, teleports the first to the second, tells the sender, and writes an INFO `PLog` entry. The second variable is named `offTTarget`. The extra T carries no meaning and is probably just a slip. Every other use follows that name: the online check, the error message, the teleport call, the confirmation text and the log message.

I'll rename it to `offTarget` so it pairs with `offPlayer`, and I'll update every reference in that block together so nothing still points at the old name. A rename inside one method is the narrowest fix. The variable is local, so nothing outside this branch can refer to it and no other file needs touching. I'm leaving behaviour alone: the order of the checks, the casts, the message strings and the log fields all stay the same, and the three-argument branch doesn't change. No new test is needed beyond the code compiling. If a test already covers this branch, it should still pass unchanged, since the sender messages and the log text come out identical.